The email-sending code in the Emailer class has two small readability problems. A local variable for the recipient address is named toString, which reads like a call to Object.toString and invites confusion. The encoding helper also declares a variable as null and then assigns it a few lines later. I'd like both tidied up with no change in what gets sent.

In the send path, the recipient comes from settings.getTo(), goes through VariablesParser.replaceVariablesInText, and then is used twice: for the "To" header via encodeAddress, and for setRecipient with an InternetAddress built from encodeAddress. Naming that local toString shadows nothing technically, but anyone reading it will think of Object.toString. Renaming it to "to" matches "from" a few lines earlier, and both uses have to change together or the code will not compile. In encodeAddress, mimeEncoded is set to null and then assigned from MimeUtility.encodeText with nothing in between, so I fold it into a single initialized declaration.

This is a cleanup only. Both assignments stay in the same block, so any exception from encodeText is handled exactly as before. I am deliberately leaving the substring logic alone even though it drops one character before "<", because changing that would change output. A test, if I add one, should check that the To header and the recipient both equal encodeAddress applied to the variable-substituted settings.getTo(), and that a "Name <box>" input encodes the same as it does now.